In PayOn's two sendMessage methods, the ready flag, the size of the path array and the index where SUB_PATH goes are all worked out by parsing string literals and comparing the results. Each of these always gives the same value, yet a reader has to stop and trace it. The code should say plainly what it does, with no change in behaviour.

Both sendMessage overloads set ready from Integer.parseInt("1") > 0, which is always true. They size path as Integer.parseInt("1") > 0 ? 1 : 0, which is always 1. They index it with Integer.parseInt("0") > 1 ? 1 : 0, which is always 0. So every call builds a one-element array holding SUB_PATH and sets ready to true, only by a roundabout route. The comments in the first overload already admit this. I'll write ready = true, new String[1] and path[0] = SUB_PATH directly. I'm not putting the path into a shared constant. The array is passed to sendRequest and sendAndReceive, and a fresh local array keeps each call's array separate, as it is now, in case those calls hold on to it or change it. The stale explanatory comments go too, since the literal code no longer needs them. I'll keep the existing "always sets ready to true" comment.

Nothing else should need to change. parseInt on fixed literals can't throw, so the try/catch paths behave as before. A test should check that after either overload runs, ready is true and the request goes out with exactly one path segment equal to SUB_PATH.